Several local names in the base activity say nothing about what they hold or are misspelled. These include a JSON object called jSONObject, a login response called responeJSONObject, a permission argument called str, and a permission array called strings in onRequestPermissionsResult. Other activities and utilities that share these patterns have the same problem. This makes the login and permission flows harder to read and review than they need to be. The names should say plainly what each value is, and the behaviour should stay exactly the same: same login handling, same permission request and callback, same messages.

In this base activity, the login callback parses data into a JSONObject named jSONObject and pulls accessCode from it. The loginWithAccessCode response handler parses msg into responeJSONObject, then checks status "1" and result to fill AppConfig.phone and AppConfig.uuid. checkPermission takes a String named str and stores the self-check in an int named permission. That is misleading, because the int is a grant result and not a permission. onRequestPermissionsResult calls its array strings. None of this is a bug. The names just don't match what the values are, and "respone" is a typo that readers trip over.

I'm choosing plain renames that follow what the value holds: json for the accessCode payload, responseJson for the parsed server response, permission for the permission string, and grantResult for the checkSelfPermission outcome. I'm also using permissions for the callback array, matching the platform's own parameter naming. I'm not pulling the JSON handling into a shared helper, even though LoginActivity repeats the same status and result checks. That would change structure and risk behaviour, and the goal here is only readability. A helper can come later.

The edge cases are all about not changing meaning. In checkPermission, the parameter rename must also update the requestPermissions array so that it still passes the caller's permission string and not the int. In onRequestPermissionsResult, the guard that checks the array length before grantResults[0] must keep using the renamed array. The request code 10111 must still match callPhone. An empty result must still fall through to callPhone(this.phoneNumber). Every use of responeJSONObject inside the try block has to switch over, or the file won't compile. That makes it a good catch for anything missed.

The same patterns appear elsewhere, so I'm renaming them together. LoginActivity has its own responeJSONObject, plus TextWatcher parameters named i, i1, i2, which should become the platform's start/count/after and start/before/count. GuidActivity has mBluetoothAdapter as a local, value for the operator type, and the callback parameters, which should line up with the resultCode, statusCode, msg naming used here. HMS_Utils has personkeyVoList and list1. Tests can't see names, so what should be pinned down is behaviour. After the renames, the login response still sets AppConfig.phone and uuid on status "1" with a result. checkPermission still returns false and requests the same permission with the same code when it is not granted. A denied first result still shows the same toast.